The bean classes, ShoppingExpress among them, are noisy. They use wildcard java.util imports and carry empty explicit no-arg constructors. Their members run together with no blank lines between them. Please tidy these data classes so they are easier to read and review, without changing their fields, accessors or serialization behaviour.

ShoppingExpress pulls in all of java.util with a wildcard even though it only uses List. Both it and its nested ResultListBean declare empty public no-arg constructors. Neither class declares any other constructor, so Java already supplies an identical public default constructor. Removing them changes nothing for reflective JSON parsing or Serializable. The getters are also packed together with no separation. Dropping the explicit constructors is simpler than documenting them. I want to keep the classes as plain field holders with getters, not restructure them.

The same pattern repeats across many beans. In subclasses of PublicUseBean, such as MoyiMoBean and AdBannerListData, Serializable is not referenced directly, so that import goes too. The public fields, getters and nested types stay exactly as they are. There is no behaviour to test. It is enough that the project compiles and that existing parsing, probably through BeanParseUtil, still builds these beans.